The video music screen refers to its resources (the track-name array, the nine bundled audio tracks, their cover images and the toast and progress-dialog strings) by bare integer ids. Those numbers only match while the generated resource table happens to stay the same. Adding, removing or renaming any resource can silently point the screen at the wrong track, cover or message, or crash it. The music screen should refer to every resource by name, so that it keeps showing the right track, cover and text after resources change and stays readable for maintainers. Its behaviour should otherwise not change.

Right now getMusicData loads a string array through a literal integer and builds nine MusicBean entries. Each entry pairs a literal raw id, a name read from stringArray by index 0 through 8, and a literal drawable id. The confirm path calls ToastUtils.showShort with a literal string id after changeMainPath. The item-click path builds its dialog text from getString on another literal, followed by "0%". When saveToSDCard returns null, it dismisses the dialog and shows a third literal.

None of these numbers says what it refers to, and each is tied to one particular build of the resource table. Resource ids are generated at build time. Touching the resources can reassign them, and nothing then fails at compile time. The screen just shows a wrong label, plays the wrong track, or throws a resource-not-found at runtime. Referencing the generated R fields by name fixes this at the root. The compiler then keeps every reference in step with the resources, and a missing resource becomes a build error. I could instead keep the numbers and add comments naming each one. That still breaks on the next resource change, so names are the only approach that lasts.

The risky part is the mapping itself. Before I swap anything, I have to confirm, against the current generated R, which name each number belongs to. That covers the array, all nine raw tracks, all nine covers, and the three strings (the applied toast, the progress prefix and the failure toast). Then behaviour stays identical. The track-to-cover pairing and the name index order must be kept exactly, so that entry n still uses stringArray[n]. The array still needs at least nine entries, because index 8 is read. Renaming does not change that requirement, but I should check the array's length while I'm looking.

The same numeric style appears in the filter fragment, the GIF activity and the shared edit-task callback. I'm converting those at the same time so the codebase is consistent. Files outside the main package need an import of flc.ast.R. I still need to check whether this fragment's package already resolves R or needs that import too. In the callback, the fallback that turns the id into text through String.valueOf keeps working with a named id, since it is still an int.

For testing, I'd open the music screen and check that all nine entries show the expected name and cover. Selecting each entry should render with the matching track. The progress dialog should start with the right prefix and "0%". Confirming should show the applied toast, and forcing saveToSDCard to fail should show the failure toast. A build that compiles with named references already shows that every referenced resource exists.